The artist-pro confirmation presenter calls its reactive and collection helpers through cryptic short names such as L, d0, N and find. This makes the code hard to read, and it no longer lines up with the helper names the rest of the project uses. Loading the completion steps and selecting a step should behave as before, written with readable, standard operator names.

Right now loadCompletion takes the first emission of fetchProfileCompletionSteps and maps it through ProfileCompletion::fromSteps, but the operators are called as L() and d0(). The subscription that loads the legacy user does the same thing, taking the first item with L() and flat-mapping into loadCompletion with N(). From how they are used, these read as first, map and flatMap, so I am renaming them to first(), map() and flatMap(). That keeps the meaning and makes the chain readable. onStepSelected calls CollectionUtil.find to get the step whose key matches the view model's key. The helper the project exposes is probably called first, so I am switching to CollectionUtil.first with the same predicate. I still need to check that its signature matches and what it returns when nothing matches. A null result would go straight into getView().openStep.

The scheduling, unsubscribe handling and error logging through Timber::e stay the same. Other files are also moving to these names, so CollectionUtil and the Rx imports have to actually provide them. A test should check that selecting a step opens the step with the matching key, and that when completion is null, the load applies the completion built from the first batch of steps.